The order screens talk to each other over EventBus using bare integer codes. Examples are 2327 for "order status changed", 2336 for payment success and 2322 for logout. These numbers are scattered across fragments, activities and tests. That makes it easy to mistype a code or miss a subscriber, and hard to see who reacts to what. Each event should be referred to by one shared, readable name wherever it is posted or handled.

In the course order list fragment, the order-changing actions post EventSimple(2327). The cancel path does this after its "取消成功" message. The fragment's onEventCallBack matches 2327, resets pageNum to 0 and calls requestData, so the list reloads from page 1. The same literal appears in the logistics details activity and in both order detail activities. Those detail activities also match 2336 and repost 2327, and the base fragment posts 2322 on auth loss. Nothing ties the posters to the handlers except the matching numbers. I want one central AppEventCode holder with named entries: UPDATE_ORDER_STATUE, PAY_SUCCESS, OUT_LOGIN and NOTIFY_MESSAGE. Posts and `when` branches should reference those names.

A `when` branch can use the name in place of 2327 whether or not the entry is a compile-time constant, since Kotlin allows any expression as a branch condition. The entries can still be const val Ints, not an enum. An enum would also force EventSimple's code type to change. The values must stay identical so subscribers in files I am not touching still match. Behaviour must not change, including the detail activities reloading twice when they repost to themselves. The push test should assert the sticky event code against NOTIFY_MESSAGE, so the test relies on the constant rather than the raw number. The countdown's 24-hour millisecond literal can move to a shared constant in the same pass.